Across many activity classes in several modules, the ARouter `Route` import sits at the very top of the import block, ahead of the `android.*` imports. It is out of place in the grouped ordering the rest of each file follows. In this activity, the sticky EventBus posts also build `EventBusMessageBean` as a raw type, which produces unchecked warnings. The goal is consistent import ordering and warning-free message construction, with no change in behavior.

Right now each affected activity imports `com.alibaba.android.arouter.facade.annotation.Route` first, ahead of the `android.*` and `androidx.*` groups. Where other ARouter classes such as `ARouter` are imported, they sit further down with the rest of the `com.*` imports. That looks like the annotation was inserted by hand, not placed by the IDE's organizer. The fix is to move the line into the `com.*` group, just before `ARouter` or whichever `com.*` import comes next. Since import order has no effect on compilation, the same change is safe to apply to every activity in the home, user, main, device, record and follow packages.

In this input activity, the two `postSticky` calls for request codes 1 and 2 construct `EventBusMessageBean` without type arguments. I'll switch them to the diamond so the compiler infers the type from the flag and the `code` string. I assume `EventBusMessageBean` is generic, which still needs a check. The sticky events, their flags and the `finish()` flow all stay the same. Verification is a clean build with fewer raw-type warnings. Behavior tests aren't needed beyond confirming that subscribers still receive the code.